The top-videos presenter is nearly impossible to read or maintain. It calls into library internals through short, unclear names, repeats scheduler-hook and null-check plumbing by hand, and refers to a repository field (`INSTANCE`) and loading method that no longer match the data layer. It should load the top videos the same way as before, using the configured page size, off the main thread, with results delivered on the main thread. The subscription should still be tracked so the owner can release it. It should be written against the public RxJava and Retrofit APIs the rest of the app is moving to.

Today `VideosPresenter` keeps a `disposables` container of an unclear type `a_2` and builds a request of type `b_2` from `DataRepository.INSTANCE.backendlessApi.getTopVideos`. It passes the Backendless application id and REST key from string resources and casts `top_videos_max` from `RemoteConfig` to int. It then wraps `dataRepository.loadVideos(request, emitter)` in a source, null-checks it, and wraps that in an internal single. It also looks up the background and callback schedulers through obscure static fields, applies plugin hooks by hand, and chains `b(...)` before throwing "scheduler == null" itself, then chains `a(...)` and `a(...)` and adds the result with `c(...)`.

The repository now exposes `instance` and typed Retrofit `Call`s, and `getTopVideos` returns `Call<List<Video>>`. The presenter no longer lines up with it. I will type `disposables` as `CompositeDisposable` and the request as `Call<List<Video>>`, and express the source as a `SingleOnSubscribe<List<Video>>` that delegates to `dataRepository.loadTopVideos`. That method's exact shape on the repository side still needs a look. The pipeline becomes `Single.create(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, added with `disposables.add`.

I am not keeping the hand-written hook calls and null check. `Schedulers.io()` and `AndroidSchedulers.mainThread()` probably route through the library's own plugin hooks, and `observeOn` validates its scheduler. Duplicating that would only preserve noise. The success and error callbacks stay as they are: `view.showVideos(videos)` on success, and progress hidden on both paths. The repository's Retrofit builder now posts callbacks to the main looper. Emitting from a callback into this single is therefore fine, because `observeOn` lands results on the main thread either way.

The other pieces of this change are the typed Retrofit annotations on `BackendlessApi` and the repository's public builder setup. The presenter depends on both. A test should pin down several things. The request must carry the two resource strings and the int page size. A successful emission must reach `showVideos` with the same list and hide progress. An error must also hide progress. Disposing `disposables` must stop delivery to the view. Using trampoline schedulers in the test would keep these checks deterministic.